Presenters such as SponsorDetailPresenter only work if their view also happens to implement IDataManager. When a view doesn't, the app crashes with a ClassCastException as soon as the presenter is built. Nothing in the view contract warns about this. The requirement should be checked by the compiler, not discovered at runtime.

Right now SponsorDetailPresenter builds its SponsorDao from `view as IDataManager` in a property initializer, so a mismatched view fails while the presenter is being constructed. A comment is the only thing documenting the requirement. The same pattern appears in many other presenters: ExMessagingPresenter, SubjectListPresenter, VisitorListPresenter, RegistrationPresenter, SpeakerListPresenter, AddProductPresenter, LectureDetailPresenter and InboxDetailPresenter. Some of them cast in field initializers and others cast inside methods. I want the view type itself to guarantee what the DAOs need, probably by having the contract View interfaces, or a shared base view, extend IDataManager. Then every DAO can take the view directly, and the casts, the warning comments and the now-unused imports can go.

Switching to a safe cast with `as?` would also avoid the crash, but it would quietly skip loading data. That is worse than a compile error. The existing `view!!` calls in methods still throw when the view is detached, and I'm leaving that behaviour alone. The check that matters here is the build itself: any view that lacks the required interface should now fail to compile. Beyond that, a presenter built with a conforming test view should construct its DAOs without throwing.